The parameter names in our Retrofit community API interface contradict the form fields they fill. The same name means different things in different methods: `employeeId` is sent as `ProfileUserId` in `userProfile` but as `UserId` in `followingClient`, `followersClient`, `addEditPost` and others. `clientId` flips the other way, a page number is called `count`, and a post id is called `loggedInId`. Since most of these are plain Strings, anyone reading a signature can easily pass values in the wrong slot without any compile error. Each parameter name should describe the field it is sent as, and the doc comments should agree, with no change to what goes over the wire.

Right now every method in `CommunityInterface` binds its values through `@Field` annotations, and the Java parameter names beside them are only documentation. That documentation is misleading. In `userProfile`, `employeeId` fills `ProfileUserId` and `clientId` fills `UserId`. In `followingClient` and `followersClient` the same two names fill the opposite fields. `postLikeClient` sends `loggedInId` as `PostId`. Several methods call the `PageNo` value `count`. The Javadoc currently has to spell out these mappings, for example "employeeId is sent as ProfileUserId and clientId as UserId", which shows the names themselves do not explain anything.

The cause is that the names describe roles from some caller's point of view instead of what the server field means. Those roles are not consistent across endpoints, so a reader cannot carry one method's meaning over to the next. My fix is to name each parameter after its field: `userId` for `UserId`, `profileUserId` for `ProfileUserId`, `postId` for `PostId`, and `pageNo` for `PageNo`. `followingClient` and `followersClient` already use `pageNo`, so this makes the file consistent with itself. I will also update the Javadoc on `getPublishedPost`'s page field, on `userProfile`, and on `postLikeClient` to use the new names. The warning on `userProfile` that swapping two String arguments still compiles stays, because that risk is real.

I considered reordering parameters so that, for instance, `UserId` always comes before `ProfileUserId`. I rejected that because every existing call site passes arguments by position. A reorder would quietly send each value under the other field, which is exactly the bug class I want to prevent. I also considered wrapper types or a request object to make swaps fail to compile. That would change every caller and is a larger design step than this cleanup. Renaming only parameters and comments leaves annotations, field strings, types and order untouched, so the requests stay byte-for-byte the same.

Java call sites bind by position, so they need no edits. I still want to read the callers of `userProfile`, `followingClient`, `followersClient` and `postLikeClient`. The old names may have led someone to pass values in the wrong order already. Any such bug exists today and would only now become visible, so I will check rather than assume.

A test should pin down the wire format rather than the names. Using a mock web server, I would call `userProfile`, `followingClient` and `postLikeClient` with distinct recognizable values. Then I would assert that the form body carries each value under `UserId`, `ProfileUserId`, `PostId` and `PageNo` as expected. That check guards against future reorders, which the compiler cannot catch for String arguments.